The copy constructor on `Views` names its argument `res`, which reads like a resource or result, not like the object being copied. The Javadoc above it refers to that same name when it warns that a null argument throws NullPointerException. Anyone reading or calling the constructor has to work out that `res` means "the instance to copy from". I would like the parameter and the Javadoc to use a name that plainly says it is the source of the copy. Copy behaviour must not change in any way: the same fields, the same shallow sharing of references.

Right now `Views(Views res)` copies every field one by one from `res` into the new object: `type`, the layout `rl` and its size, position and rotation, the text view `tv` and all the text styling fields, the stroke and shadow settings, the image flags, `opacity`, `colorFilter`, `imagebitmap`, `iv`, and the visibility, ratio, lock, bold and italic flags. The Javadoc says this is a shallow copy. The layout, views, bitmap and typeface are shared, only primitives and Strings act as independent values, and a null `res` throws NullPointerException. None of that is wrong. The only problem is the name `res`. In Android code it suggests resources or a result, so both the constructor and the doc comment read worse than they should.

I'll rename the parameter to `source`, because that is exactly the object's role in a copy constructor. I'll also update the Javadoc sentence about null to say "a null source". If I rename the parameter but leave the doc mentioning `res`, the comment will point at a name that no longer exists. The other option would be a static `copyOf` factory or a `clone()` override. Either would change the API for callers, and `clone()` would bring in Cloneable semantics, which is far more than a readability fix calls for. So the constructor keeps its signature apart from the parameter name.

Every assignment has to switch from `res.x` to `source.x` with the same field on both sides. This is where a mistake could slip in. A stray `this.x = this.x` or a mismatched field pair would compile and quietly drop a value. I'll go through the whole list carefully and keep the same order and the same set of fields, so nothing is lost or added. Parameter names are not part of the Java binary interface, so callers elsewhere in the project compile unchanged. No other code needs to change for this. The null behaviour also stays the same: the first dereference, `source.type`, still throws NullPointerException, just as `res.type` does now.

This is a good moment to weigh the Javadoc's warning that any new field must be copied here by hand. The rename leaves that maintenance burden where it is. I am not trying to fix it in this change. I'm only making the existing contract easier to read.

A test for this should pin down that behaviour has not moved. Build a `Views` with distinct non-default values in every field and copy it. Then assert that each primitive and String field on the copy equals the original. Also assert that the reference fields `rl`, `tv`, `iv`, `imagebitmap` and `textstyle` are the same instances, not equal copies. A separate case should confirm that passing null still throws NullPointerException. A field-by-field equality check over all the copied fields would also catch any assignment that got mistyped during the rename.